The event class we post over EventBus is called Gateway, and its fields are name and gatewayId. It isn't a gateway, though. It is a general message carrying a numeric kind and an optional string: a slider label refresh, a raw response body, a toast text, a Wi‑Fi configuration status. Anyone reading a subscriber that does `gateway.name == null` or switches on `gatewayId` gets misled about what is being handled. I want the event type and its fields named for what they carry, across every poster and subscriber. Behaviour must not change, including the numeric codes.

Right now DeviceActivity subscribes to Gateway on the main thread. A null name means a label refresh for slider 2 (temperature) or 3 (humidity). A non-null name is parsed as JSON into a Threshold, and both range bars are set from it, converting to Fahrenheit only for display. The slider listener posts `new Gateway(2)` and `new Gateway(3)`. DeviceDataCallback posts the raw body string. AlarmActivity and WiFiSettingActivity switch on gatewayId with codes 6–10, and 10 carries an error message. None of this has anything to do with gateways.

I'll rename the model to a message event whose fields are `message` and `type`. It keeps the same constructors: int only, string only, and int plus string. I'll update every import, subscriber signature, field access and post site in the same pass. EventBus dispatches by parameter type, so one subscriber left on the old type would silently stop receiving events and nothing would fail at compile time. The project probably has other posters and subscribers too, and I need to search for all of them. I'm not adding a separate enum for the codes. Renaming a class is a mechanical change, while restructuring the dispatch would be a separate change. The comments that mention "name" and "id" get reworded to "message" and "type". The comment tying cases 2 and 3 to onEventMainThread still holds. While touching nearby files, I'm also cleaning up the confusing names `_$_findViewCache` and `adapterLabel`.

Edge cases stay as they are. The string-only constructor has to leave type at its default, while the null-message check on its own separates label refreshes from threshold payloads. The int-only constructor has to leave message null. A test should post each constructor form and check that the right branch runs: a Threshold JSON updates both bars, and type 2 or 3 with a null message refreshes only the labels.